The scene worlds reach the spine entity API under several different names for the same operation. Pinning a bone's keyframe to a control's current position is called setBoneKeyframe here, alignBone, fadeInPauseButton or showTitleAndSpeak elsewhere. Visibility uses setVisible3. These names hide what the calls do and make scenes harder to read and keep consistent. Each call should read as the operation it performs, with no change in behaviour.

In this world, the end of the round runs clearUpdateListeners and then writes the koala control's current position into keyframes 0 and 1 of cutscene_2. It also writes yyControl's position into keyframe 0, so that stage starts where the round ended. It does this through setBoneKeyframe. The HUD spine is shown and hidden through setVisible3. Other scenes express the same bone-offset idea as alignBone, fadeInPauseButton and showTitleAndSpeak. The last two names say nothing about bones at all. I want one descriptive name, applyBoneOffsetByName, taking the animation name, bone name, keyframe index and position. I also want the plain setVisible on the entity. I keep the argument order and the keyframe indices exactly as they are, so the cutscene still starts from the control positions.

This is a call-site rename only. The three cutscene_2 writes keep their targets and indices, and the HUD still starts hidden in setup and becomes visible when the ball launches. Other worlds need the same treatment: ReviewGame163, GScene23a, KScene17, FScene28, KScene13a and EScene31. In the spine entity class, the old names probably need checking for remaining callers before they go. A test should pin down that, after the round ends, the cutscene_2 keyframes for the koala and yy bones equal the controls' positions. It should also check that hudSpine's visibility toggles as before.